Several data classes build their hashCode and toString through static helpers on Concat, but Concat lacks many of the names those call sites use. Code that calls them does not compile today. Concat should offer these hash-step and string-joining helpers under the exact names callers use (mixHash, b, join, concat, join5 and others), with plain, predictable results.

Concat already holds a few shared routines, including hashCombineBoolean, but not the per-field hash steps and string joiners that generated hashCode and toString bodies call. The sibling helper classes such as StringBuilders and StringBuilders2 get these by delegating to step, text, start and cat on BuilderSteps. I'm not sure Concat can reach BuilderSteps, so I write each body inline. For mixString, mixHash and b the body takes the value's hashCode, or 0 when it is null, adds the base and multiplies. mixBoolean just forwards to hashCombineBoolean with its arguments in the same order. The two-argument joiners use string +, so a null value prints as "null". The five-argument join chains StringBuilder appends, and join5 forwards to it. appendAndClose appends to the caller's builder and returns its whole contents.

Several names are duplicates that differ only in how callers spell them. The two-argument join and the five-argument join overload cleanly because their arities differ. Tests should check four things. A null value yields base times multiplier. Nulls in the joiners render as "null". join5 equals join. appendAndClose keeps earlier builder content and leaves the builder changed.